Two problems in the virtual controller. First, when analog input moves to a new touch position and then returns, a 100 ms delayed release fires from a background thread. A later analog event can race with it: the release may still clear the touch and send a zero position after newer input has arrived, or the cancel may be missed. The most recent analog input must always win. Second, when a virtual pad skin zip fails to load partway, the archive is left open and leaks. A failed skin load should still release the file.

Today onAnalogInput, when touchPosition is nonzero, starts a thread that sets threadRunning to true inside run(), sleeps 100 ms, and then, if threadRunning is still set, clears the top bit of touchFlags, zeroes touchPosition and calls listener.sendInput. The comment there says a later mode-1 call clears threadRunning to drop the pending release. This breaks in two ways. Because threadRunning is only set once the new thread actually runs, a later call that clears it before the thread is scheduled gets overwritten, and the stale release fires anyway. And the check-then-write after the sleep is not atomic with the method, so onAnalogInput can interleave with the release's writes to touchFlags and touchPosition.

I will set threadRunning = true in the calling thread before start(). I will make onAnalogInput synchronized on the controller instance, and wrap the release's check and writes in synchronized(VirtualController.this). Then a later call either finishes before the release takes the lock, so the release sees the cleared flag and does nothing, or it runs after the release and overwrites its state. Either way the latest input wins. I won't interrupt the thread or keep a handle to it. The flag-based cancel already exists, and fixing its ordering is enough. The release calls listener.sendInput while holding the lock, so I should check that sendInput doesn't call back into the controller from another thread, or deadlock becomes possible. Other code that writes touchFlags or threadRunning probably needs a look too, since it is not under this lock.

In configure, zipFile is a local inside the try. If reading an entry or decoding an image throws, the close on the normal path is skipped and the archive stays open. I will move the declaration outside the try, initialise it to null, and close it in the catch with its own swallowing try. Closing the ZipFile also closes the entry streams opened from it. Using finally instead would risk a double close on success, so the catch is the narrower fix.

For tests, I would drive onAnalogInput to a nonzero position and then immediately to a state that clears threadRunning. I would check that no zero-position sendInput arrives after 100 ms, including when the second call lands before the thread starts. For the skin, I would load a zip with a corrupt image entry, check that it falls back to the default textures, and check that the file handle is released.